The UDP frame layout (magic number, payload length, payload) is built by hand in more than one place, including the discovery probe and the audio engine's datagram sender. The copies can drift apart. I want one shared definition of that layout that every sender uses.

Right now DiscoveryService builds its probe with ByteBuffer.allocate(8).putInt(FRAME_MAGIC).putInt(0). AudioEngine.sendPacket writes FRAME_MAGIC, the byte count and the bytes into a Buffer one at a time. Both encode the same header described in the FRAME_MAGIC comment, but each does it its own way. If the header changed, say the length width or the byte order, one site could be missed and the receiver would reject that side's datagrams.

I'll put a top-level frame(payload) next to FRAME_MAGIC. It allocates 8 + payload.size bytes, writes the magic, the length and the payload, and returns the array. The probe then becomes frame of an empty array, which gives the same eight bytes with length 0. sendPacket writes frame(bytes) into its Buffer. Returning a plain ByteArray keeps it usable from both the java.net and the Buffer-based code. Other senders probably need the same treatment and still need a look. A test should check that frame(empty) equals the old probe bytes, and that a non-empty payload gets its length and contents in big-endian order.